The teacher-class test and its sibling test classes each carry their own private helpers for the same chores. They walk a view tree for its texts, decode the student QR picture with zxing, and fetch records from the fake school server's data by array position. They also find the list on a status page and drag it down to refresh. These copies have drifted apart, and some lookups rely on record order. The aim is one shared set of helpers on the common test base, so each test reads as user-visible behaviour and keeps the same coverage.

Right now the teacher-class test keeps private helpers that other tests also have in their own versions. There is page and classes/manage, which dig through the fragment manager to reach the ListViewPullDownView. There is pull, which sends a fixed sequence of MotionEvents, and texts, which walks a view tree recursively. There is store, a raw array read from server.data(), and user, a linear scan of the users array. The student-detail test decodes the QR bitmap inline with MultiFormatReader. The follower-removal test loops over the relations array looking for a pair. Every row is built with list.getAdapter().getView(i, null, list). The parent course test and the account test repeat much of this: pixel-to-zxing decoding, fetching a WebView URL, content-provider stubs. So the base class is the natural home for it.

There are two ways to go. I could factor each file's helpers into a private utility and leave them where they are, or I could lift them into AppTest, which every test already extends and which already owns until, dialog, toast and server. I'm choosing the second. It removes the duplicate zxing and Gson imports from each test and puts the one implementation next to the waiting logic it depends on. The teacher test then needs only small calls: a row accessor, a finder that returns a view by its text, a record lookup by key field, a QR reader on an ImageView, a list accessor per pager page, a pull that takes a view and a distance, a relation lookup, and a text overload that accepts an activity.

Some behaviour needs care. Looking records up by field means the class-status check reads class_id "1" instead of whatever sits at index 0. That is sturdier, but only if it is the same record; I believe it is, since the class is the first fixture, and I still want to confirm it. The device-token check now captures the teacher object once, outside the until lambda. The old code searched again on every poll. That is fine only if the server updates the stored JsonObject in place rather than swapping it out, which I need to check in the server code. The classes helper has to return an empty list while the pager page does not exist yet. The preparing-classes wait depends on that, so the new list accessor must return null in that case rather than throw. The pull should go to the list's parent, which is probably the pull-down container. I pass 400 so the drag still reaches the same depth as the old sequence.

The phone-call tail shrinks to a shared assertion. The old code checked that the dialog message, the phone number and the OK label read "父亲 13900000001 拨打电话". It also checked that nothing started before OK was tapped, and that the call intent was ACTION_CALL to tel:13900000001. The local text check drops the phone field, so the shared helper has to cover the displayed number, the absence of any early start, and the final call intent. Otherwise this test loses coverage.

The presence checks on on-screen text switch from a contains-check over all collected texts to finding a single view with exact text. That is no stricter, since List.contains already needed one collected text equal to the whole string, such as "少儿美术A班 (3人)" or the follower count header.

What the tests should still pin down is unchanged. That covers the pulled list becoming "[少儿书法班 2人]", the update dialog and the store link, and the device token and type. It also covers status round-trips with the "修改成功" toast, the graduated-class block, and student details with the QR decoding to "XC1001". The follower list order must stay the same, and relation 3/XC1001 must be gone after removal. Each test should pass unchanged in meaning after the move.